MemberLevelProvider still reads the member identifier through AppUtils from the framework utility package, while the rest of the startup code now gets device and app info from the dlconfig utilities. Move it onto the same source so the framework dependency goes away.

Today the MemberLevelProvider constructor calls AppUtils.getUnionId(appContext). If the result is empty or the literal "null", it logs a warning and returns early, so no provider is set up. The neighbouring request classes are moving from AppUtils to DeviceInfoUtils in com.obdera.dlconfig.imagecache, and from HashUtil to HashUtils. Leaving this one class on AppUtils would keep a reference to the framework helper I am trying to retire.

There is no direct union-ID getter in the new helper, so I am using DeviceInfoUtils.getDeviceId(appContext), as TokenRequester and AnalysisRequestConfig now do for their device values. The variable keeps its unionID name. The empty check and the "null" check stay exactly as they are.

What needs a look:
- Whether getDeviceId can return an empty or "null" string where getUnionId did not, since that decides when the provider bails out.
- Whether the server treats the device id as equivalent to the old union ID.

A test should pin down the early-return path for empty and "null" ids and the normal path for a real id.